Activity result codes are bare integers scattered across screens, for example 26 for "order status changed" and 13 to 16, 21 to 25 and 31 elsewhere. Senders and receivers must agree on these magic numbers by memory, which makes mismatches easy and the code hard to read. Give each code a single shared, named definition.

In this claim request activity, after the claim is submitted, it calls setResult with the literal 26 and an Intent carrying "refund_account_added" and "order_status_changed". ClaimPaymentView and OrderDetailActivity send the same 26 for the same meaning. Callers presumably compare against 26 somewhere too. Nothing ties these sites together, so a typo or a renumbering in one place would silently break the flow between screens.

I'm moving the codes into a central ResultCode object in data.constant, next to the existing CoroutineKey and StatUrls constants, with request codes going to a sibling RequestCode. I prefer that to per-activity companion constants, because one code, 26, is shared by several unrelated senders. Here I only need the import and the ORDER_STATUS_CHANGED swap, and the extras stay as they are. Every constant must keep its old integer value. The receiving side, such as the order list handling 26, probably still needs a look so it uses the same name. A test should pin down that ORDER_STATUS_CHANGED equals 26 and that the extras still arrive.